Tapping "scroll to top" on our scrolling view is supposed to glide the content back to the top in small steps. Instead it jumps straight to the top on the first tick, with no visible movement. Scrolling in the other direction probably has the same problem. The scroll should move step by step and only stop at zero when it would otherwise go past it. I'd also like tests that lock this down. While I'm in the module tests, I want the range control's increase and decrease listeners covered too, so regressions there are caught.

The stepping happens in ScrollViewHandler. On each message it adds MyScrollViewTo.getStep to the view's offset and then checks whether the offset has gone past zero. If so, it clamps the offset to 0; either way, it then scrolls the target to the offset and reposts itself after 5 ms. The comment says it should stop when it crosses zero, but the conditions are reversed. With a negative step it clamps when the offset is still greater than zero, and with a positive step when the offset is still below zero. When scrolling up from 200, the first step leaves a positive offset, so the clamp fires at once and the view lands on 0. That explains the jump.

The fix is to flip both comparisons. A negative step should clamp only once the offset drops below zero, and a positive step only once it rises above zero. I'm keeping the existing structure of stepping, clamping and reposting rather than reworking it into a different scroll API. The bug is a sign error, and the early-return guard at the top of the handler should still end the loop as before, though I want to confirm what that guard checks. One edge case is a step that overshoots zero exactly on the last tick. The clamp covers that, so the view never scrolls to a negative position.

For the test, I'll build a MyScrollViewTo with a 1000-pixel child, lay it out at 100 by 100, and scroll to 200. Then I'll call scrollToTop and idle the main looper once. After that first tick the view should sit at 190, not 0, which is the regression check. Idling for a second afterwards should bring it to exactly 0. Separately, I'll pin down MyRange: clicking the third child then the first should notify the listeners with "+2" and then "-1".